The progress callbacks in the payment, announcement, order-history, exception-report and route-line screens take a `LocationUploadListener` just to show and hide a loading dialog. The name hides that role and couples these callbacks to location uploading. The callbacks should depend on a type that plainly describes hosting the progress dialog.

Today `ShowPaymentCallback` takes a `ChoosePaymentActivity` plus a `LocationUploadListener` and only passes that listener to the `ProgressCallback` constructor. It does nothing else with it. The same pattern appears in `PayPaymentCallback`, `ShowCompletePaymentCallback`, `ShowPaymentActivityCallback`, the announcement callbacks, `RouteLinesCallback`, `HistoryOrdersCallback` and the exception-report callbacks. So what `ProgressCallback` needs is something that can show and dismiss a progress dialog. Judging by the name, it is probably reference-counted so overlapping requests don't close it early. Tying that to location uploads is just a misleading name. I'll switch the parameter and import to `CountedDialogHost` and rename the argument `dialogHost`.

I'm not adding a second overload that keeps the old type, because that would leave the confusing dependency in place. I'll make the change everywhere in one pass instead. `ProgressCallback`'s constructor has to accept the new type, and the activities and fragments that build these callbacks must implement it. That part still needs a look at each call site. The main check is that the project compiles. A useful test confirms the dialog still shows when a request starts and dismisses when the callback finishes.